When a user leaves an activity during the brief loading dialog that comes before an interstitial ad, the delayed callback still runs. It dismisses a dialog whose window is already gone, may show an ad, and starts the target screen from a destroyed activity. Once the activity is destroyed during that wait, nothing should happen: no dialog handling, no ad and no navigation.

In MyBaseActivity, the interstitial path shows a progressDialog, then posts a delayed runnable to a main-looper Handler. The comment gives the delay as 3000 ms. When the runnable fires, it dismisses the dialog, then calls showAd() if _interstitial_ad_lovin is ready, or otherwise starts the target intent. Nothing checks whether the activity survived the wait. If the user backs out or the activity finishes in that window, the runnable touches a dialog tied to a destroyed window and may launch the next screen from a dead context. Two methods post this same runnable, so both need the fix.

The smallest fix is an early return on isDestroyed at the top of each runnable. I could keep the Handler and call removeCallbacks in onDestroy, but that means holding the runnable references as fields in two places. The guard keeps each fix inside its own runnable. The destroyed activity takes its dialog with it, so skipping dismiss() is fine. The KDoc should then say the target is never started in that case. A test should destroy the activity before the delay runs out, then assert that no ad is shown and no activity is started.